Several holder classes have been renamed with an "Uncalled" suffix, such as TileActionLambdaUncalled, but their constructors still carry the old names, such as TileActionLambda. In Java a constructor must match its class name, so these classes do not compile. The constructors should match the renamed classes so the sources build again. Their parameters, the mode or kind values they set, and the fields they fill should stay exactly as they are.

TileActionLambdaUncalled has two constructors that are still declared as TileActionLambda. One takes a Context, a callback, several MutableStates, a CoroutineScope and one more MutableState, and sets mode 2. The other takes a scope, four MutableStates, a Context, a StudioProject and a callback, and sets mode 1. Because the declared names no longer match the class, javac reads them as methods without a return type and rejects them. The fix is to rename both constructors to TileActionLambdaUncalled and keep the parameter order, the super(1) call and the field assignments unchanged. The comment about mode 2 versus mode 1 still holds.

Other classes have the same mismatch, including StudioPanelContent2Uncalled, StudioContentLambda5Uncalled, DispatchLambdaUncalled, ActionClickListener2Uncalled and TaskRunnableUncalled. Their constructors get the same rename, with variant, branch, caseIndex and kind values left as they are. Renaming the classes back instead would likely clash with live classes that still use the short names, so matching the constructors to the new class names is the safer route. Any code that does `new TileActionLambda(...)` and expects this class probably needs a look, but the suffix suggests nothing calls these constructors. The key check is that the module compiles. A small test could also build each constructor and confirm that mode is 2 or 1 as expected.